The product-category picker screen, XuanZheShangPIngFenLeiActivity, still extends the old BaseActivity. Many other screens are moving to RxAppActivity in the same sweep. This one should move too, keeping its callback and presenter types, so that every activity shares one base and one lifecycle behaviour.

Today XuanZheShangPIngFenLeiActivity extends BaseActivity, parameterised with XuanZheShangPIngFenLeiCallBack and XuanZheShangPIngFenLeiPrsenter. It also implements the ZiFenLeiAdapter.ZiFenLei, ZhuFenLeiAdapter.ZhuFenLei and callback interfaces. Many screens are being moved to RxAppActivity in the same sweep, including AddGroupActivity, ZhuanZhuangActiviy, TouSuActvivty and YingSiActivity. Leaving this one on the old base would split the app across two base classes. The other screens that take generic parameters keep the same two when they switch, so RxAppActivity probably takes the same callback/presenter pair and the same abstract hooks. I still need to confirm that in the base class rather than assume it.

The change itself is small: swap the import and the superclass, and leave the interfaces, fields and EventBus use alone. I prefer this to an adapter or a wrapper around the old base, because the other screens switch the same direct way. Before switching, I need to check that every BaseActivity method this activity overrides or calls also exists on RxAppActivity. If it doesn't, the class won't compile. A quick test should open the screen and confirm that both category lists fill in and that picking a subcategory still posts its result.